The Word activity still carries small lint warnings. The share action copies the Play Store link into a throwaway local before putting it in the intent. The pager's lollipop check compares the SDK level to the bare number 21. Both should read cleanly without changing behaviour.

In the share handler of Word, I build sAux from the Play Store prefix and packageName. I then assign it to body and pass body as EXTRA_TEXT. The extra local adds nothing, so I hand sAux straight to putExtra. The subject stays an empty string and the chooser title stays "Share via". In the pager adapter's getItem, the transition setup on the ShowData fragment only runs when Build.VERSION.SDK_INT is at least 21. I want that check to say Build.VERSION_CODES.LOLLIPOP, which is the same value, so the gate and its >= comparison are unchanged.

The same sweep touches Detial, ShowData and MainActivity, for redundant casts, !! operators and toString calls. In this file nothing else has to change. No new test is needed. A quick manual check should confirm the share sheet still carries the store link and the shared-element transition still plays on Lollipop and above.